On the auto-reply screen, the Done button in the toolbar does not reliably reflect whether it should be usable. If the screen decides early on that the button should be disabled, the button still appears active and highlighted once the menu shows up. Separately, tapping the toolbar's back/up arrow does not go through the screen's usual back handling. The Done button should always show the enabled or disabled state the screen last asked for, whenever the menu appears. The up arrow should behave like back, so the toolbar matches what users expect.

Right now enableButton and disableButton only touch menuDoneItem when it is non-null, and the existing comment admits the presenter can call them before onCreateOptionsMenu runs. In that case the call is dropped. onCreateOptionsMenu then always styles the Done title with color_text_highlight and never calls setEnabled, so an early disableButton is lost and the button looks and acts enabled. I'll keep a doneEnabled field, true by default to match the current initial look. Both methods set it before the null check, and onCreateOptionsMenu applies it with setEnabled and picks color_text_highlight or color_btn_disable. I prefer this to having the presenter wait for menu creation, or calling invalidateOptionsMenu from the setters. The view owns the menu lifecycle, and storing state is simpler than rebuilding the menu. It also covers the menu being recreated later, because the stored state is applied again.

In onOptionsItemSelected the branch compares against R.id.home, which is probably the app's own id and not the framework's up-button id, so it never matches the toolbar arrow. I'll compare against android.R.id.home and return true after presenter.onBackPressed() so the event counts as handled and the superclass doesn't also act on it. The done branch still falls through to super, which I leave as is.

Worth checking: color_btn_disable has to exist as an attribute in every theme this screen uses, and the disable styling should probably match what disableButton already applies. A test should call disableButton before the menu is created and then assert that the Done item is disabled and uses the disabled color. It should also check that the default with no presenter call is enabled and highlighted, and that selecting android.R.id.home calls presenter.onBackPressed once and returns true.